The generated view binding classes, such as the history, home, observe-sources and settings screens, look up their child views through a helper on a class named `UnsignedKt`. It is unclear why view lookup lives on a class with that name. It ties the UI layer to an unrelated place and makes the bindings hard to read or maintain. All of these binding classes should use the standard AndroidX view-binding lookup. Every screen should still bind exactly as it does now, and should still report a missing view by its ID.

Right now, `FragmentHistoryBinding.bind` walks through its required views in order: `audio_chip`, `command_chip`, `history_selection_chips`, `history_toolbar`, `no_results`, `recyclerviewhistorys`, `sortChip`, `toggleView` and `video_chip`. For each one it calls `UnsignedKt.findChildViewById(rootView, id)` and, except for `no_results`, casts the result to the expected widget type. A null result breaks out of the `missingId` block with `id` still holding the failing resource. The other binding classes work the same way, some with the labelled block and some with nested ifs and a running `i`. The whole contract rests on one behaviour: the lookup returns the matching descendant, or null when there is none. Why that method sits on `UnsignedKt` is unclear. The name says nothing about views, and depending on it couples every binding to that class.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature and null-on-miss behaviour match what these classes already expect, so each call site only changes its qualifier and the import changes with it. I am not adding a project-local helper. The AndroidX class is the one view binding is built around, and a local copy would just move the odd dependency somewhere else. The casts, the order of lookups and the missing-ID reporting stay as they are. In the history binding, `no_results` stays an uncast `View` because it is handed to `HistoryItemDetailsBottomSheetBinding.bind`.

The edge cases I care about are semantic. If the AndroidX lookup found views in a different scope than the current helper, for example including the root itself or only direct children, a binding could start succeeding or failing differently. That comparison still needs a look. The same goes for optional views, such as the home toolbar that is deliberately not null-checked: it must still come back null quietly when it is absent.

The same swap has to be made in every binding that imports `UnsignedKt`, and not only the four I am working through. Afterwards I need to search for any remaining `UnsignedKt.findChildViewById` callers. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but I should check. A test should inflate each affected layout and assert that `bind` returns non-null fields of the right types. It should also bind a layout missing one required ID and check that the thrown exception names that resource, which pins the `missingId` reporting.